The stereo camera decides whether both eyes get the halved-height flag by looking at the rendering device's version. The decision should instead follow the configured stereo 3D type. Otherwise the eye projection comes out wrong whenever the configured stereo mode and the device version disagree.

Right now StereoCamera allocates its two eye CameraNodes. When the renderer's device reports version 4, it adds flag 8 at word 7 on both eyes. Per the existing comment, that flag makes each eye's getHalfHeight return half the aspect. The behaviour is about how stereo output is laid out, so tying it to a device version number mixes up two unrelated things. The value that really selects the layout is the stereo 3D type setting. I'll read that through the renderer's config as the integer "stereo3DType" and compare it to 4. The flag, the word index and the fact that both eyes get it stay unchanged.

I'll reword the comment so it names the stereo type rather than the device version. I still need to check that the config always defines "stereo3DType", and what getInt returns when it's missing. A test should build a StereoCamera with the type set to 4 and with some other value. It should assert flag 8 on word 7 of both eyes only in the first case, and regardless of device version.